When a delivery address is typed in while entering an order, it is saved in the local database as pending upload (negative id) and its id goes back to the caller. But the saved record is probably not tied to the client shown on the screen. The address should belong to that client, so it appears under them and uploads correctly.

The screen is opened with Inicializar(cliente, null). In order-entry mode, saving writes a row to cadastro_endereco with a negative id, marks it pending upload and returns the id through CLIENTE_CADASTRO_ENTREGA_ID_EXTRA_NAME. Of the saved row, the current test only checks descricao, cidade and tipo_endereco, so it would not catch a missing or wrong fk_cadastro. I need to look at the save path for this mode and make sure fk_cadastro is filled from the client passed to Inicializar. I would do that rather than fill it in later, for example during upload, because the row must belong to the client as soon as it exists locally. That way the order and any listing of that client's addresses can find it before sync.

For the test, I extend the concatenated select in digitacaoDoPedidoGravaEDevolveOId to append fk_cadastro and expect the test client's id, 2. In SQLite, concatenating a NULL makes the whole expression NULL, so a missing link fails the assertion clearly rather than quietly. The other checks stay as they are: RESULT_OK, the negative id, and the existing fields. I also still need to check whether the upload of pending addresses relies on fk_cadastro being set.